The landing screen is being wired only halfway. When the component injects LandingActivity, it never supplies the landing adapter or the collection repository, because those two injections are still commented out. LandingActivity now relies on both being present, since it attaches itself to the collection repository in onCreate. Both injections need to be switched back on so the main screen gets everything it depends on.

Right now injectLandingMembers in the activity subcomponent sets only the network state helper, the activity navigation and the activity context. The LandingAdapter import and the lines that inject the adapter and the CollectionRepository are commented out. LandingActivity declares both as lateinit @Inject fields, and onCreate calls collectionRepository.attachView(this) right after injection. Leaving those lines disabled would therefore fail the first time the uninitialized property is read. Now that LandingAdapter exists as a class and LandingActivityInjector has injectLandingAdapter and injectCollectionRepository, I restore the import and both calls.

The adapter stays a fresh `new LandingAdapter()` per injection, as the existing comment intends, so a recreated activity never reuses an old adapter. I keep the repository coming from the echo repository provider with the CollectionRepository cast, matching the commented line. That cast assumes the provider's object really is a CollectionRepository, which I should confirm. I keep the order as it is, with the adapter and repository placed among the existing calls.

A test should inject a LandingActivity and check that landingAdapter and collectionRepository are both set. It should also check that two injections produce distinct adapters.